When a player leaves the shop and opens it again, the list scrolls back to the first item, but the preview still shows whatever item was selected last time. The preview should match the highlighted first item on every entry, so players are not shown details for the wrong item.

In enterShop, ShopPanel loads the items for the current mode, lays out the panel and calls selectCurrent. Only after that does it set selectedIndex back to 0 before scrolling. So selectCurrent still reads the index left from the previous visit and fills the preview from that stale row. The scroller and the highlight then go to row 0, and the two disagree. The fix is to reset selectedIndex before loadItems and selectCurrent, so everything after the reset works from row 0. I prefer this to calling selectCurrent a second time after the reset, which would do the selection work twice. I also prefer it to patching the preview by hand, which would copy what selectCurrent already does. I should check whether anything inside loadItems or layoutPanel depends on the old index. It probably does not, since the old code reset it anyway.

The test should start the game and open the panel in mode 1. It then moves the selection by 2 through moveSelection, which is private and so is called by reflection. It enters the shop again and reads the private ownerInventory field. Its entries should be those of the first item, which the test expects as id "3". Before the fix, the field would hold the entries of the moved-to item.